The adapter code is full of verbose constructs: fully qualified androidx.recyclerview.widget.RecyclerView references and explicit "?: throw NullPointerException()" checks. It should read as idiomatic Kotlin, like the rest of the codebase, while behaving exactly the same.

SubjectListAdapter spells out androidx.recyclerview.widget.RecyclerView in full for both the Adapter supertype and the ViewHolder base class. The item click builds the intent for SubjectContentTypeActivity by passing subject.id and subject.name through "?: throw NullPointerException()". Behaviour is fine. It is just noisy, and sibling adapters have the same pattern.

I'll use the short RecyclerView name. That needs a matching import, so I need to check the file's import block and add one if it's missing. I'll also replace each elvis-throw with the !! operator. This keeps the semantics: a null id or name still throws a NullPointerException on tap, not when the item is bound. I'm deliberately not switching to safe calls or skipping the navigation, because that would quietly change behaviour. The same cleanup goes into the sibling adapters, SubjectSection and MainFragment so they stay consistent. No new tests are needed beyond the existing ones passing. A tap on a subject with a null id should still crash with NullPointerException, and a valid subject should still open its content-type screen.